The data classes for composer references and expert suite snapshots mark non-null members with an inconsistent mix of annotations. ExpertSuiteUseReference uses an unclear `@NonNull3` with no matching import, and sibling classes use `@NonNull3` or `@NotNull`. Tooling and readers cannot rely on these markers to mean one thing.

The non-null contracts of ExpertSuiteUseReference should be stated with the standard Android `NonNull` annotation. This covers its fields, constructor, getters, unprefixed accessors, `copy`, `toString` and setters. Related classes should follow the same convention. Behaviour must not change.

ExpertSuiteUseReference is a mutable holder with eight fields. Its class comment says only insertedSeparator may be null. Every other member carries `@NonNull3`: the seven fields, the DEFAULTS companion, the constructor and `copy` parameters, the get-prefixed getters, the unprefixed accessors, `toString` and the setters. Nothing in the file's imports brings `@NonNull3` into scope. It is unclear what it resolves to, and probably no nullness checker or IDE treats it as a real nullability marker. So the contract the comments describe is not something tools can act on.

The fix is to import `android.annotation.NonNull` and swap every `@NonNull3` for `@NonNull`, keeping each annotation on exactly the same element. The import goes next to the existing kotlin.jvm.internal imports. I am not touching `@Nullable2` on insertedSeparator, its constructor and `copy` parameters, or its accessor. The nullable side is a separate question, and mixing it in would widen the change.

The code suggests an alternative. ChatComposerDraftReference already uses `@NotNull`, so I could standardise on that instead. But that class is moving to `android.annotation.NonNull` in the same pass, as are SkillUseReference and ExpertSuiteDetailSnapshot. Picking one annotation that all these model classes share matters more than which one it is. The Android one fits classes that live alongside Android code. Converging on `@NotNull` would only leave a second spelling to clean up later.

This is purely declarative, so the edge cases concern behaviour staying identical. The constructor still assigns arguments without checks. The setters still store whatever they receive. The comment above the setters still holds: hashCode dereferences requestId directly, so a null stored there breaks hashing. The annotation changes none of that. I should not describe the new annotation as enforcing anything at runtime. It documents the contract; it does not guard it. SkillUseReference's `copy` calls `getClass()` on its non-null arguments, and I leave those calls alone too.

Retention is also worth a look. If anything reflects over these annotations, swapping them could change what it sees. `android.annotation.NonNull` probably has narrower retention than whatever `@NonNull3` was meant to be. I need to search the project for reflective use of either name before assuming it is harmless. The other changed files and any further ones touched here need the same treatment: add the import, replace `@NonNull3` or `@NotNull` one for one, and leave the nullable annotations as they are. Afterwards, a project-wide search for `@NonNull3` should come back empty in the files I touch.

A test should pin down that nothing observable moved. For ExpertSuiteUseReference, the cases to cover are:
- equals and hashCode across all eight fields, including insertedSeparator being null and non-null;
- toString output identical to what it produces today;
- `copy` yielding an equal but distinct instance;
- the get-prefixed getters and the unprefixed accessors returning the same values;
- setters replacing fields as before.

Beyond that, the main check is that the module compiles with the new import and that lint or any nullness analysis now recognises the annotations. Any warnings that surface where callers pass possibly-null values are worth reviewing, not silencing.